When the phone rotates while the licence rank picker sheet is open, the system recreates the sheet. The listener and result key it was given are gone at that point, and the restore probably fails. After rotation the sheet should close quietly so the main screen stays usable.

The picker gets its LicenseRankDialogListener and resultKey through constructor parameters that have no defaults. On a configuration change, FragmentManager recreates fragments through a no-argument constructor. This class has none, so the restore probably fails. Other sheets with the same pattern, such as the gov transport type, week day and reminder detail sheets, get the same treatment. I am not moving the listener and key into arguments or a shared ViewModel, because the listener is a live callback object that cannot go into a Bundle. Giving both parameters defaults (a null listener and an empty key) lets the system build the fragment. The recreated sheet then has nothing to report back to, so dismissing it is the honest outcome.

In onCreateView I check mListener. If it is null, I call dismiss() and return null. For that to work the return type has to become View?. I need to look at whether onViewCreated or other later code touches binding when no view was returned. A test should open the sheet with a real listener, rotate the activity, and check that the sheet is gone and the window count is back to what it was before.